In the thawing/prepping flow, three numbers come out wrong. The bottles-to-containers conversion goes in the wrong direction. The remaining-labels count shows 1 even when every label is already printed. A user-entered container count goes stale when the item's count is updated. Staff need these correct so they prep and print the right amounts.

The conversion helper earlier in the file, for non-Cambros items with bottle containers enabled, calls `recalculate` with `PreppingCalculationType.SOURCE` and takes `.second`. Elsewhere in the file, the count-update path uses `PreppingCalculationType.TARGET` and `.first` to get containers from a value. So this helper probably computes the inverse quantity, and it should use the same TARGET/first pairing to stay consistent. In the remaining-labels function, when `labels - printed` falls below 1.0 it is forced to 1.0. That means "fully printed" looks like one more label is pending. Returning null instead lets callers tell "nothing left" apart from a real count. I should check that callers handle a null result.

When the count is updated, `userContainersValue` is left as it was, even though it was entered relative to the old count. Recomputing it from scratch would throw away the user's override. Instead I shift it by the delta: subtract the old positive `countValue` and add the new positive `value`. Non-positive or null counts are treated as zero. I skip null and the -1.0 sentinel, and I apply the shift before `countValue` is overwritten. Tests should cover the conversion direction, null once printed ≥ labels, and the user value shifting correctly, including from a null or zero previous count.